Bottom sheet dialogs gain an extra BottomSheetStateCallback each time their setup code runs again for the same bottom sheet. The state-change handling then fires several times per transition. Each dialog should register exactly one state callback per behavior instance, however often the setup runs.

In GenericUIBaseDialog the setup gets the behavior with BottomSheetBehavior.from(bottomSheet), stores it in the behavior field, and adds a new BottomSheetStateCallback every time. It does this after setting the peek height but before setting the initial state. If the setup runs again while the same sheet view is in place, from() probably returns the same behavior object, so the callbacks pile up. My fix is to remember the previous field value before reassigning it. I register the callback only when the returned behavior differs from that value. If the view is recreated and a new behavior comes back, it still gets its own callback. The registration must stay before setState, because the comment relies on the initial state change reaching the callback.

Another approach would be to remove the old callback first, but that means holding a reference to it. The identity check is simpler. The same guard is needed in RangeTimeDialog, DelayTimeLengthBottomSheetDialogFragment and HourTimePickerDialog. The addBehaviorCallback overrides in LocalAppDialog and CityDialog also register the callback unconditionally; I am dropping them, but I still need to check what the base class does instead. A test should run setup twice on one sheet, confirm that one state change reaches the dialog once, and confirm the initial transition is still delivered.